Activities check which brand the app is running as through three differently named `Navigator` lookups: `getAppFlavor`, `getAppName` and `getBrand`. Brand-specific styling (the mihnati blue theme, hirewell headers) should come from one consistently named brand lookup. That keeps theming predictable and avoids drift between screens.

In this activity, two places ask `Navigator.getAppFlavor(ShowCreditDetails.this)` whether the brand is "mihnati". The first, after the tracker is set up, decides whether to call `applyActionBarStyle`, together with the Arabic language preference. The second, in the no-network error view, decides whether the action button text turns white. Other screens ask the same question through `getAppName` (ShowJobDetails, ShowSendEmail) or `getBrand` (ShowFeedback). Having several names for one concept invites mismatched results. I am standardising every caller on `Navigator.getBrandName`, which I still need to confirm or add in Navigator.

Here it is a straight rename. The "mihnati" comparisons, the `lang` == "ar" check and what each branch does all stay as they are. The other activities, including ShowCompanyList's "hirewell" check, get the same treatment. I also need to make sure no caller of the old names is left. A test should check that, under the mihnati brand, the action bar style and white error-button text still apply, and that with another brand the action bar style applies only when the language is Arabic.